The post detail image screen calls its zoomable image view `mProfileImage`, even though it shows a post's image and not a profile picture. This misleads anyone reading the activity. The field should have a name that matches what it displays. The screen's behaviour must stay exactly the same.

In VYPostDetailsImage, the ZoomImageView bound to R.id.imageView is called mProfileImage. The activity extends ProfileImageActivity, which is probably where the name came from. The view actually holds the downloaded post image: LoadImageTask is given it when a connection is present, and showBitmap sets the bitmap on it after hideProgress, only when the bitmap is non-null. I will rename the field to mPostImage and update both usages. I will not change the layout id, because other code may depend on it.

Because the field is injected through @BindView, the generated VYPostDetailsImage_ViewBinding refers to the field by name. That file has to change too, both the findRequiredViewAsType assignment with its "field '...'" message and the null-out in unbind. Otherwise the build breaks. A test should check that the screen still binds imageView as a ZoomImageView and shows the loaded bitmap. Any other references to mProfileImage in this activity still need a search.